The ripple effect misbehaves when the view does not sit at the top-left corner of its parent. The clip bounds and the target radius come out wrong, and touching the view does not visibly play the ripple. The ripple should fill the view correctly wherever the view is placed, and play on every touch.

Right now onLayout builds `bounds` from getLeft(), getTop(), getRight() and getBottom(). Those are positions in the parent, while drawing happens in the view's own coordinates. The touch handler has the same mistake: it takes `width` and `height` from getRight() and getBottom(). As soon as the view is offset inside its parent, the clip rectangle shifts and the half-width and half-height used to pick the touched quadrant are wrong. That skews `rippleRadius`. The fix is to use local coordinates: a Rect from 0,0 to getWidth(), getHeight(), and getWidth() and getHeight() for the quadrant math. That keeps it consistent with touchX and touchY, which are probably already in view-local space.

The touch path also sets the radius but never starts `rippleAnimation`. I start it right after the radius is computed and before the `if (!handled)` early return, so it runs whether or not the touch was otherwise handled. A test should place the view at a non-zero offset and check that `bounds` starts at 0,0. It should check the 200x100 example with a touch at (20,10), which gives about 201.2. It should also confirm the animation starts on a touch.